Several editor classes get the screen width, and list asset folders, through an unclearly named helper reached as android.support.c.a.g. These calls are hard to read and tie the editors to an odd support package. The editors should go through a clearly named project utility, with the same behaviour.

In this listener, onGlobalLayout reads the screen width by calling android.support.c.a.g.a(owner.activity).widthPixels. It then uses that width to size imageSrc and filterImage and to set photoView0's width. The same fully qualified call, or the same call through an import of g, recurs across the sibling listeners and the editor classes PhotoEditor, PhotoEditor2 and FrameEditor. Another overload of g.a lists asset directories under "frame/style". Nobody reading g.a can tell what it returns. I want every call site to use one named project helper, SharedHelper, with getDisplayMetrics for the metrics and listAssets for asset listing.

I am not inlining getResources().getDisplayMetrics() at each site, because the asset-listing overload needs a home too and one shared helper keeps the two calls together. Here I only add the import and swap the call. The width, and so the sizing of the two image views, has to come out the same. SharedHelper itself needs a look to confirm it returns the same metrics as g.a. It also needs to match g.a when a listing is null or empty, because loadStyles and loadFrameStyles rely on that. A test should check that the screen width used for sizing equals the display's widthPixels.